The click listener that refreshes the robot's suggested questions is wired to the wrong delegate class, the one for "Boya coming / want to know" messages. It should drive the robot question delegate, so that tapping refresh updates the robot question list and not an unrelated delegate.

Today BoyaMsgClickListener stores a BoyaComingWantKnowMsgDelegate together with a list of known messages. On click it calls that class's static refreshQuestions, passing the stored delegate and the list. The constructor parameter is already named robotQuestionDelegate, so the listener was clearly meant for the robot question delegate. Its field type and static call point at the Boya delegate, though. I'll change the field type, the constructor parameter type and the static call target to RobotQuestionDelegate, and keep the field names and the click behaviour the same.

I won't add an adapter or keep both types. The listener only ever forwards to one refreshQuestions, and the parameter name already shows the intent. RobotQuestionDelegate probably needs a static refreshQuestions(RobotQuestionDelegate, List), so I still need to check that. Any place that builds this listener must now pass a RobotQuestionDelegate. A test should check that clicking calls the robot delegate's refresh with the same knownMessages list.